In the checked-bills screen, pull-to-refresh, load-more and the Enter-to-search handler must keep reaching the activity's own view model. The screen's binding is gaining a member with the same name, which would make these calls ambiguous, break the build or reach the wrong object.

The listeners on refreshLayout and the search field sit inside a block scoped to the binding, because rvList, refreshLayout and btnBack are referenced without qualification. Inside that scope, a bare viewModel resolves to the binding's member first, if one exists, and only then to the activity's property. The layout is probably getting a data-binding variable called viewModel alongside this change. Its generated accessor would then shadow the activity's viewModel, so onRefreshComplete, onLoadMore and reloadBills would target whatever the binding holds, which may be nullable or unset.

Renaming the layout variable would dodge the clash, but qualifying the three calls with this@CheckedBillActivityKt is local and explicit, and it does not depend on the binding's naming. finish() and currentFocus still resolve to the activity. Whether the binding has members with those names needs a check. A test should confirm that refreshing, loading more and pressing Enter each call the matching method on the activity's view model.